The modifier-node and layout-node fields are named with single letters such as H, f, e, g, h, j, t, r and i, and methods such as r() and u(). That makes the back-handler search and the bring-into-view ancestor walk, and the tests that exercise them, very hard to read or review. Someone reading a test has to guess which field is the kind set, which is the child link and which is the attached flag. The fields and methods should carry descriptive names everywhere they are used. Behaviour stays exactly as it is.

At present, findBackHandler reads currentNode.H.f as the head of the node chain. It gates the scan on bit 8 of h, checks bit 8 of g on each node, descends through DelegatingNode.t, and steps along j. visitAncestorNodes does the same with mask 0x80000. It reads e.r for attachment and e.i for the parent, and moves up with r() and H.e. Each of these names stands for a concept the code already relies on: the head and tail of the node chain, the aggregate child kind set, the node's own kind set, the next link, the delegate, the attached flag, the owning node, the parent node, the parent layout, and the collapsed semantics.

I want to rename these in place to head, tail, aggregateChildKindSet, kindSet, child, delegate, isAttached, node, parent, getParent() and getCollapsedSemantics(). Wrapping them in accessor helpers would leave the opaque declarations underneath and add a second layer to keep in sync. Renaming the fields themselves fixes every reader at once. It is purely mechanical: no mask, loop bound or control flow changes. The comments that still mention h and u() should probably be updated too.

The classes that declare these fields change with this, and every other caller of the old names has to change as well. I still need to search the project for remaining uses. In UiCallsTest, the setup code writes directly to these fields, so it must switch to the new names. The assertions should stay the same. findBackHandler should still return the Semantics target when the kind bits are 8. It should still throw NullPointerException once plain.child is cleared. visitAncestorNodes should still throw IllegalStateException before the scroll viewport is set. That pins down that the renames preserve behaviour.